The Robolectric tests for the square search and experiments browser screens each check the manifest meta-data and, when a module is not declared there as a "ComponentModule", install it into the ComponentRegistry themselves. These tests should rely on the app's normal component setup instead. The per-test fallback duplicates registration logic and can hide a module the app fails to wire up.

Today HostSquareSearchActivityTest has a metaData helper that reads the application's meta-data Bundle through the PackageManager. When the entry for unnamed.LegacySquaresModule is anything other than "ComponentModule", the test calls installModule(new LegacySquaresModule()) on the registry before it adds an account through AccountStore. ExperimentsBrowserActivityTest does the same thing inline for ExperimentsModule. The tests are second-guessing the manifest. If a module declaration goes missing, they quietly patch over the gap rather than fail, which defeats part of their purpose. I am probably safe to assume the modules are now reliably declared for the Robolectric app, but I still need to confirm the manifest Robolectric loads actually names both modules.

So I am deleting the conditional install from both tests, the metaData helper from the square search test, and the now-unused module imports from both tests, rather than keeping the helper "just in case". Each test should then obtain AccountStore and the other components straight from ComponentRegistry. The square search test should still pin down that the query lists the matching stored squares and that a tap opens one. The experiments test should still list each experiment with the account's value or its default. If either test now fails on lookup, that points to missing registration, not a test problem.